The image download in ImageDownloadViewModel goes through an image loader helper whose callbacks are typed against unclear classes, such as a failure reason typed f.m.a.b.j.b_2 and a progress interface f.m.a.b.o.b_2 with a method named a. These do not line up with Universal Image Loader's own failure and progress callbacks, so the failure and progress hooks cannot be relied on. Downloads should report start, progress and failure through the library's real callbacks, each image getting its own target view.

Today the download calls listener.onStart(url). Then, if GlobalApp has a current activity, it hands ImageLoader.load an ImageLoadCallback that wraps the listener, the view model and a view from ImageLoader.createFakeImage, plus an ImageProgressCallback. The progress callback implements f.m.a.b.o.b_2 and overrides a, and onLoadingFailed takes an f.m.a.b.j.b_2. The listener base class now extends Universal Image Loader's ImageLoadingListener, so those unclear types no longer fit its signatures. The fix is to type the failure as FailReason and to have ImageProgressCallback implement ImageLoadingProgressListener with onProgressUpdate.

Rather than keep the old helper, I am routing the load through ResourceImageLoader.load, which calls displayImage on the UI thread with disk caching. The view comes from getSingleFakeImage, which makes a fresh ImageView each time so one load never replaces another. The loader only holds that view weakly, so the callback has to keep it alive. When there is no current activity, nothing loads after onStart, which still needs a look. ProgressListener and ImageSaveListener elsewhere move to the same types too, and ImageSaveListener switches to onSuccess and onError. A test should check that a progress update reaches the listener, that a failure calls onError, and that two downloads in a row use separate views.